When the list is refreshed by pulling down, the new page of items appears at the top in reverse order. It should appear in the order it arrives. Also, the fragment cannot be created without a Handler, and it should be constructible that way too.

Right now, when pullRefreshing is true, the method loops over the incoming list and calls dbList.add(0, bean) for each item. Every item is pushed in front of the one before it, so the page ends up reversed at the top. The comment even describes this. The simplest fix is dbList.addAll(0, list), which inserts the whole page at index 0 and keeps its order. I prefer that over reversing the list first or inserting at a running index. Another issue is that pullRefreshing is only reset inside the non-null branch. If a refresh returns a null list, the flag stays set and the next normal load would wrongly go to the front. So I'll also clear it unconditionally after the block.

Separately, the fragment only has a constructor that takes a Handler. I'm adding a no-argument constructor, probably so the fragment can be recreated by the framework. Because of that, handler may be null, and the places that use it probably need a check.

A test should check two things. First, after a pull refresh, the first items of dbList match the incoming page in the same order. Second, a null page clears the flag, so the next load appends at the end.